The select command that every list screen compares against now comes from `Commands`, and the ad and item row styles come from `Constants`. So screens depend on several scattered holders for things that belong to the list component. The wanted outcome is that every screen gets the list's select command from `ListScreen` and row styles from `Styles`, and behaves exactly as before.

Today this Job screen's `commandAction` checks `command.equals(Commands.selectCommand)` to react to a row being picked. When it builds the region list, it appends the ad banner with `Constants.bannerStyle`. The other list screens use the same two references, plus `Constants.itemStyle` when they insert a row with a downloaded thumbnail. The select command really belongs to the list type that fires it, and the styles are presentation values mixed in with general constants. So I am moving them to `ListScreen.selectCommand` and to `Styles`.

I am not aliasing the old names. I repoint every caller so that nothing compares against a command object different from the one the list actually fires. An `equals` check against a separate command instance would probably fail silently, and select would do nothing. That is the main thing to verify.

The other handlers change the same way: CategoryMenuHandler, HomeScreen, PersonListScreen, MovieMenu, ItemListScreen, ResultScreen and ComingSoonScreen. Any remaining references in other files still need a look.

A test should open each list, select a row, and check that the navigation or the "select to see more" handling still fires. It should also check that the banner row still renders with the same style.